Copying a MessageListParams with only some fields selected through the bitmask crashes or misbehaves. When the bits for the message type, the payload filter or the reply type are not set, those fields come out null. The non-null checks on messageType, messagePayloadFilter and replyType then fail. Unselected fields of these three kinds should get the class's normal defaults, such as ALL for the message type.

Right now the mask-driven copy in MessageListParams takes each field from the source when its bit is set. Otherwise it falls back to a zero value. For messageType (bit 4), messagePayloadFilter (bit 256) and replyType (bit 512), that fallback is null. Right after, Intrinsics.checkNotNullParameter runs on all three. So any copy that leaves one of those bits clear hits the null check, or at best ends up with a null filter where a default like ALL is expected. The comments already admit this: "a null reaches these checks" and "messageType becomes null, not ALL".

My fix is to take the fallback for these three from a freshly built MessageListParams, so whatever the no-arg constructor sets is the default. I could hardcode the default values instead, but reading them from a new instance keeps them tied to the class if they ever change. The other fields keep their 0, false or null fallbacks: only these three are non-null, and I don't want to change behavior elsewhere. I'll update the two comments to match. Building a throwaway instance for each cleared field costs a little, which is fine here.

A test should copy with mask 0 and check that messageType, messagePayloadFilter and replyType equal the values a new MessageListParams has, with no exception. It should also check that set bits still copy the source values.